In the parameter settings screen, the gender switch listener, the measure switch listener and the `switchMeasure` method all take a parameter named `paramInt`. The name says nothing about what the value is. In `switchMeasure` in particular, it is hard to tell that the argument is the unit being switched to, with 0 meaning metric and 1 meaning imperial. Please give these parameters names that say what they hold. Nothing the user sees or that the screen does should change, including the debug output. The goal is that the next person who edits the unit conversion code can follow it.

Right now, `metGender` and `metMeasure` each register an anonymous `SwitchButton.OnSwitchChangeListener`. In both, `onSwitchChange` takes an `int paramInt`. The gender listener only prints that value. The measure listener prints it and then passes it to `switchMeasure(int paramInt)`. That method branches on `paramInt == 0` to set the centimetre and kilogram title units, and on `paramInt == 1` to set the inch and pound ones, then converts and writes the stride and other fields. The Javadoc already says that 0 and 1 match `metMeasure`: 0 is metric, 1 is imperial. The parameter name itself carries none of that.

The problem is only readability. `paramInt` tells you the type and nothing else. Inside `switchMeasure` it matters which unit the value names, because the method converts from the old unit into the new one. A reader who sees `paramInt` has to go back to the Javadoc to learn that it is the target unit and not the current one. So I'll rename the `switchMeasure` parameter to `newUnit`, which says exactly what it is. The listener callbacks only forward whatever state the switch reports, so a neutral `value` fits them better than anything unit-specific. That matters for the gender listener above all, since its value has nothing to do with units.

I could instead define named constants for metric and imperial, or switch to an enum. That would touch more than this method: `metMeasure.getValue()` and `initValue` probably work with the raw ints too, and I'd need to check those before widening the change. A rename keeps the behaviour exactly the same and doesn't ripple outward. The comment in the imperial branch that reads "if paramInt is 1" becomes "if newUnit is 1" so it matches the code.

I'll leave the literal text of the `System.out.println` messages alone. Several still contain the words "paramInt is". Only the concatenated variable changes. That keeps the log output byte-for-byte the same for anyone who greps it. The messages also contain `\ufffd` characters, and I'll keep those untouched. There are two "&&&&&&& when paramInt is" prints, one per branch, and both need their argument switched to `newUnit`. If I miss one, the code won't compile, because `paramInt` will no longer exist in that scope. The compiler therefore catches any reference I overlook.

There are no real edge cases here. Any value other than 0 or 1 still falls through both branches as before. The listener on `metMeasure` is still registered after `initValue`, as its comment describes, so the initial `setValue` doesn't trigger a conversion. Nothing outside this class calls these parameters by name: Java parameter names aren't part of the interface contract, so implementations of `OnSwitchChangeListener` can use any name they like.

A test doesn't need anything new. The existing behaviour to pin down is that toggling the measure switch to 1 sets the inch and pound title units and writes the converted stride values, that toggling back to 0 restores centimetres and kilograms, and that the console output strings look the same as before. If those checks hold, the rename hasn't changed behaviour.